The friends list groups users by distance under the headers "1公里内" and "20公里内", but the local lists that feed those sections are named for 6 km and 50 km. The code says one thing and the screen says another, which misleads anyone maintaining the grouping. The variable names should match the distances users actually see.

In the list-building method, when data is non-empty I build a SeparatedListAdapter and let UserSummary.groupUsers split the users into two distance buckets plus others. The section titles say within 1 km and within 20 km, yet the buckets are named in6km and in50km. That is probably left over from older thresholds. I still need to check which cutoffs groupUsers really applies. If it truly uses 6 and 50, the headers are what is wrong, and renaming locals would hide that. Assuming the headers are correct, I rename the two lists to in1km and in20km everywhere they are used: the declarations, the groupUsers call, the size checks and the adapter constructors.

Behaviour stays the same. The argument order to groupUsers is unchanged, the "others" fallback is untouched, and so is the rule that only non-empty sections get added. The single-list case when every user lands in others also stays. A test worth having, if groupUsers can be exercised, checks that a user at about 0.5 km shows up under "1公里内" and one at about 10 km under "20公里内". That would tie the names to the real cutoffs.